The survey-link code does not agree with the domain layer it feeds. The link factories and the linker still build and pass a type named SurveyLink. The use case and interactor now work with SurveyLinkDTO, and they take it through a different method name and different result members. Until the link package is brought in line, the module does not compile cleanly. This matters because survey linking for entities and categories depends on it. The behaviour each resolver produces today must stay exactly as it is.

Right now EntityLinkedObjectResolver implements LinkFactory. It returns Observable<SurveyLink> from createLinks. For any linked object whose type is not "entity", it emits a single link with "all", the survey type and a null target. For entities, it goes through createLinkedObjectsObservable and maps each linked object into an "all" link. The domain side has settled on SurveyLinkDTO as the link type, and the LinkFactory interface is moving to Observable<SurveyLinkDTO> as well. So every implementer has to follow, or the override signatures stop matching.

I'm doing a straight rename, not adding an adapter or mapping between SurveyLink and SurveyLinkDTO. The constructor arguments stay the same: the "all" tag, the survey type, the null or linked value. A parallel type would only keep two names for one concept. What changes is the import, the override's return type, the private helper's return type, the two construction sites, and the KDoc @return text.

The same rename goes through EntityLinkFactory and CategoryLinkedObjectResolver. It also goes through SurveyLinker's FactoryCall, which has to produce Observable<SurveyLinkDTO>. SurveyLinker also has to call surveyUseCase.submit instead of linkSurvey, read t.surveys instead of t.linkItems, and match SurveyResult.Error instead of Failure. Other callers of the old SurveyLink type probably still need a look.

Tests should pin down the unchanged behaviour. A non-entity input gives exactly one "all" link with no target. The entity path may emit nothing. CategoryLinkedObjectResolver still completes empty for types other than "entity" and "session".